The item shop is hard to follow because many of its names do not match what they are. The bag button is called an info button, the inventory panel is called an item wheel, and the method that opens the inventory is named as if it toggled something. In `addItem` the purchase-count prices are called min and max even though they rise with each purchase (food goes 25, 50, 100), and the item id parameter is misspelled. I want names that describe what each thing really is, with shop behaviour unchanged, including in the shop subclasses.

Today `ItemShop` keeps a `BagIcon` in a field named `infoButton` and an `Inventory` in a protected field named `itemWheel`. The bag icon's click listener calls `toggleInfo`. That method creates the shared `dialogBackdrop` if it is missing, adds it as a main actor, then adds, centres and loads the inventory. It never removes anything, so it only opens. Closing happens in `closeItems`, which runs when the inventory fires event 1 or when Escape or Back is pressed while the inventory has a parent. None of these names tell a reader that all of this is about the bag and the inventory.

The pricing helper has the same problem in a more misleading form. `addItem` reads the purchase count into a variable called `state`. It picks `defaultPrice` for 0, `minPrice` for 1 and `maxPrice` for 2 or more, and it marks the item sold out from 3. The comment's own example is 25, then 50, then 100, so the second price is not a minimum at all. A caller filling in those arguments could easily pass them in the wrong order. The parameter `iventoryItemId` is also a typo. My plan is to rename `state` to `bought` and the two prices to `secondPrice` and `thirdPrice`, so each name states its order rather than implying a bound. The conditions themselves stay exactly as they are: `== 1`, `>= 2` and `>= 3` for sold out.

I also considered making `toggleInfo` actually toggle, so that clicking the bag while the inventory is open would close it. That would be a behaviour change hidden inside a naming cleanup. Closing already has two routes, event 1 and the Escape/Back keys, so I name the method after what it does: `openInventory`, paired with `closeInventory`. The fields become `bagIcon` and `inventory`, and the comment in `buildScreen` is updated to say it is built after `bagIcon`. The ordering still matters, because refresh and onRefreshed read these fields, so they are set before `super.buildScreen` runs, and nothing about that sequence moves.

The private method renames have no reach outside the class. `inventory` is protected, though, so subclasses see it. `ExtendedShop.tryPurchase` repeats the capacity check through `itemWheel.getMaxItems()` and has to switch to `inventory`. Any other `ItemShop` subclass probably touches the field too and still needs a look. Callers of `addItem` pass the prices by position, so renaming the parameters does not break them, but I should glance at those call sites to confirm the order really is default, second, third.

The edge cases here are all about keeping behaviour identical. `onKeyDown` still checks that the inventory is non-null before `hasParent`, because a key can arrive before `buildScreen` has run. `refresh` still sets the bag counter from the length of the inventory item array. The purchase check in `tryPurchase` keeps its strict greater-than against `getMaxItems`, so a purchase is refused once the bag is exactly full.

A test should pin the price ladder in `addItem`: counts of 0, 1, 2 and 3 should give default, second, third and third, with sold out only at 3. It should also confirm that clicking the bag opens the inventory with the backdrop under it, and that Escape removes both and consumes the key. Finally, it should check that a purchase with the bag at capacity is rejected in both `ItemShop` and `ExtendedShop`.